Several test classes each carry their own copy of the code that measures and lays out a list or screen at 480 wide before looking at its rows, and some also copy row and view lookups. Each copy differs only in height. The tests should share one helper so the behaviour stays consistent and each test is shorter.

In MyOrderActivityTest, rows() fetches rv_order_list from the page. It measures it with exact specs of 480 by 4000, lays it out at 0,0 to 480,4000 and returns it. CarFragmentTest, Orders.shows, MyCommentsTest, FavouritesTest, ForumTest and AddressTest repeat the same measure-and-layout block with heights of 800, 1600 or 4000. Several of them also have private row and find helpers. I am putting a generic laidOut(view, height) into the shared Ui class, with row(rv, position) built on it beside the existing find, and pointing every test at them. The width stays fixed at 480 and only the height is a parameter, so each direct caller of laidOut keeps its current size.

For this file, rows() becomes a single call to laidOut with 4000 and a static import. It still returns the RecyclerView because the helper is generic in T. The width, height and exact specs stay the same, so the existing assertions on rows should behave as before. I need to confirm that the View import is still used elsewhere, probably by button(). One point to note: the shared row uses 800 and returns null when nothing is at the position, while FavouritesTest and ForumTest used 1600. Those tests are worth rerunning.